The sentence share card's head area is only a plain view. The card should show the sentence's picture at its head, with today's date over the picture where asked. That way the shared card looks complete, and the screen can fill that area with the sentence it was opened with.

Today the abstract binding for activity_sentence_share declares sentenceHeadView as a plain View. The Impl casts bindings[5] to View and passes it to the constructor. Code reading the binding can only treat the head area as a generic view and cannot hand it a sentence. I am adding a FrameLayout subclass, SentenceHeadView. It inflates sentence_head_view and has bindData(sentence, showDate), which loads sentence.image into sentence_image. It also sets sentence_date to today in "MM月dd日" form and shows or hides it by showDate. The binding field, the constructor parameter and the Impl's cast must all become SentenceHeadView. The layout must also use that class, or the cast fails at inflation. Finding the view by id and casting at each call site would also work, but a typed binding field keeps the cast in one place.

Whoever calls bindData still needs a look. A test should open SentenceShareActivity with a sentence and check that the card is laid out and shows its text and author. It should also check that a picked background stays marked when the picker reopens, and that tapping the WeChat circle toasts when WeChat is not installed.